Several places copy a Kotlin singleton object into a local variable and then use that variable, as in `val preference = AppPrefs`. This adds noise and hides that the code is talking to a global singleton. The wanted outcome is that the logout handling reads `AppPrefs` directly, and the same cleanup happens elsewhere, with no change in behavior.

In the logout broadcast handling, the code assigns `AppPrefs` to a local `preference`. It then reads `isNoteCreatingByRecording` and `isNoteCreatingByFileUpload` through that alias for the skip check and for both log messages. Because `AppPrefs` is an object, the alias is only another reference to the same instance. It caches nothing: each property access still reads the current preference value. So removing the alias cannot change what the condition or the logs see. The alias does mislead a reader into thinking an instance is being built or captured. I reference `AppPrefs` directly, keep the early return, and keep `isLogoutRequested = false` exactly as it is. The log strings keep the same text.

Other places follow the same pattern and get the same treatment. `FileChooserActivity.checkCallRecordingOption` aliases `AppPrefs` as `prefs` for both a read and a write of `isShowCallRecordingPopup`. `FileUploadService.onCreate` aliases `HealthCheckManager`. No new tests are needed because behavior stays the same. Existing tests covering logout being ignored during note creation should still pass.